Music API calls still go through the MusicApiProvider indirection (getMusicApi2() and its musicApi2 property), which is being retired in favour of calling MusicApi directly. The music search loader must keep searching exactly as before, passing the encoded keyword and the ad-disabled flag, with results mapped the same way.

Right now MusicSearchLoader URL-encodes the keyword, reads whether REWARD_MUSIC ads are disabled from AdConfig2, then calls searchMusic on the object returned by MusicApiProvider.getMusicApi2() and maps the result through SearchResultMapper. The music callers are moving off the provider and onto MusicApi used as a single object: the tabs fragment, the page requester and the use presenter all switch to it. So this loader needs the same move, or it ends up as the last caller of a provider that is going away.

The fix is to swap the import and call searchMusic on MusicApi directly. Other callers also pick up renamed methods such as listCategories, getCategoryMusic and addUsedMusic. I still need to check that MusicApi exposes searchMusic under that name with the same two arguments, and that its return type still fits SearchResultMapper. The encoding, the ad flag and the mapping stay as they are. A test should check that a search still sends the encoded keyword and the ad flag, and returns mapped results.